The binding classes and adapters inflate their layouts through a separate `app.resources.LayoutIds` holder. This does not match the standard `R.layout` resource references used elsewhere. Every layout inflation should resolve through `resources.R` instead, so the codebase has one consistent source of layout IDs.

Right now `LanveVikCardBinding2.inflate` looks up `LayoutIds.horn_lights_card`, imported from `app.resources`. The same pattern repeats across the other bindings and `WayPointAdapter`: the lights, charging, step, VIN-scan and simple-frame bindings. Each one depends on a hand-kept constants class instead of the generated resource class. I plan to point each call at `R.layout.<same name>` from `resources.R`. I keep the layout names exactly as they are, including odd mixed forms like `step1VinManual` and `lightsCard`. Keeping the names means the resource entries must exist under those exact identifiers.

This is a mechanical swap of import and field. The inflate logic, the false third argument and the manual `addView` when `attachToParent` is set all stay as they are. I still need to check that `resources.R` exposes every one of these names. I also need to check whether anything else still imports `LayoutIds` before that class can go. A compile plus a simple inflate-and-bind test per binding would confirm each ID resolves to the intended root view type.